Every time the UPI collect-availability check or the UPI intent app list is requested, its subscription is added to the shared `disposables` container in `UpiOps`, and it stays there after the request succeeds or fails. Because `UpiOps` is a long-lived singleton and these calls can happen many times per session, the container keeps growing with finished subscriptions. Finished requests should no longer be held by the shared container. In-flight requests should still be cancellable through it, and listener behaviour should stay the same.

Right now both `getUpiCollectAvailability` and `getUpiAppsList` build a GraphQL call. Each one subscribes on io, observes on the main thread, and emits `Response.Loading` on subscribe. It then passes the `Disposable` returned by `subscribe` straight into `disposables.add`. Nothing ever takes it out again. `UpiOps` is an `object`, so unless something elsewhere clears the `CompositeDisposable` (that still needs a look), every completed or errored request leaves an entry behind for the life of the process.

The fix is to have each chain remove its own entry when it terminates. `doFinally` fires on success, error and dispose. Calling `disposables.delete(subscription)` there removes the entry without disposing it again. `remove` would also work but it disposes the subscription redundantly. The awkward part is that the `Disposable` doesn't exist until `subscribe` returns. So I declare a `lateinit var subscription: Disposable` before the chain and assign it with `.also { subscription = it }` on the result of `subscribe`, still inside `disposables.add(...)`. I'd rather keep this inline than add a helper, because only these two call sites need it.

One edge case I need to check is `lateinit`. If the source completed synchronously during `subscribe`, `doFinally` would read `subscription` before it is assigned and throw. With `subscribeOn(Schedulers.io())` and `observeOn(mainThread)`, the terminal event arrives later on the main thread, so the assignment happens first. If the schedulers are ever removed or replaced with trampoline in tests, that assumption breaks. A test should check that the container's `size()` returns to its prior value after success and after error, that `Loading`, `Complete` and `Error` are still delivered as before, and that disposing the container mid-flight still cancels the request.